The demon trading tests are longer and weaker than they should be. They spawn and place a whole zombie just to give the demon something to target. They declare buyers one at a time in the middle of the assertions. The check that trade levels outside 1 to 5 are refused only asserts that no mod message appears, so it still passes if the command does nothing or fails for an unrelated reason. I want these tests shorter and easier to read, with the out-of-range level check confirming that the level itself is what gets rejected.

The refusal test currently creates the "Far" buyer and checks that interacting returns PASS. It then creates the sneaking buyer, sneaks and checks again. It then sets the demon's `field_70122_E` to false, creates the "Regular" buyer, and checks once more. Further down, to show that a demon with a target won't trade, it builds a zombie from `EntityType.field_200725_aD`, positions it, adds it to the world and passes it to `func_70624_b`. It asserts PASS, clears the target and expects CONSUME. The command test ends by running `demontrades noble 6` and asserting that no returned message starts with `commands.fenlelin`.

That last assertion is the real weakness. It is a negative check, so any outcome that isn't one of our own messages satisfies it: a silent no-op, an unrelated parse error, an exception message. What I actually want is for the level argument's own bounds to reject 6. The bounded integer argument should probably answer with an error whose text says the value must not be more than 5. So I'll assert that the first returned message contains "more than 5". If the list comes back empty, `get(0)` throws and the test still fails, which is the behaviour I want.

For the target check, the zombie only needs to exist as a living entity the demon can point at. The "Far" buyer is already a living entity in the world and plays no further part after its first interaction, so I'll pass it to `func_70624_b` instead. That drops three lines and the `ZombieEntity` import. It also avoids leaving a hostile mob near the test area, where it could wander or attack during later ticks. Nothing ticks between setting the target and the interaction, so the demon's goals shouldn't get a chance to clear a player target before the check. I'll keep `func_70624_b(null)` afterwards so the CONSUME assertion still holds.

I'll create the three buyers in one declaration at the top of the refusal test. One comment will explain the three refusal cases: beyond four blocks, sneaking, and the demon off the ground. The order of the assertions stays the same. Creating the sneaking and regular players earlier shouldn't matter, because a player standing near the demon doesn't interact with it until `func_190775_a` is called. Both stand at 42.5, but only one of them acts at a time.

The imports collapse to wildcards, matching the other test classes I'm tidying the same way. I need to check that the packages don't bring in clashing simple names. `java.util.List` stays an explicit import, so it wins over anything in the wildcards. `net.minecraft.util.*`, `net.minecraft.item.*`, `net.minecraft.inventory.container.*` and `net.minecraft.util.text.*` should probably not define duplicates of the names this file uses, but the compiler will confirm that. `EntityType` stays imported, since it is likely still used elsewhere in the class.

The tests should pin down the same behaviour as before. A far, sneaking or airborne buyer gets PASS. A grounded buyer gets CONSUME. A busy demon and a targeting demon refuse a second buyer. Level 6 is rejected by the argument bounds rather than simply producing no mod output.